The checks for whether a course uses lecturer-select ("DozSelect") mode or iterate mode live in ParallelSettings, which mixes them in with settings concerns. The eval data code should query these mode checks from a dedicated place, with behaviour unchanged.

Right now BaseEvalData asks ParallelSettings.isDozSelectMode and ParallelSettings.isIterateMode in two places. One is the per-lecturer check, which returns false in DozSelect mode and in iterate mode inspects each group's questions for isPerLecturer. The other is the exclusion logic, which sets the iterate flag only when excluded.teacher and excluded.course are both non-null. The mode predicates are moving out of ParallelSettings into a separate ParallelModes holder, so these call sites have to follow. I am keeping the method names and signatures identical so each call is a straight rename and the surrounding logic stays exactly as it is.

Other callers of these predicates in the project probably need the same update, and ParallelSettings may need a delegating method or removal, which still needs a look. A test should confirm both modes give the same results as before for a course. It should also confirm that a null course or teacher still leaves iterate false.